The method that reads total RAM from /proc/meminfo stores the MemTotal value in a variable named `firstLine` and wraps the result in a pointless double cast. Readers have to trace the code to see what is actually stored. Make this code self-explanatory without changing what it returns.

The method opens /proc/meminfo, reads the first line, splits it on whitespace and keeps the second token, which is the MemTotal value in kilobytes. It puts that in a variable called `firstLine`, but it doesn't hold the line, only the number. A reader could easily think the whole line is parsed later. Renaming it to `memTotalKb` says what it holds and what unit it is in, which also explains the division by 1024 to get megabytes.

The `(double)` cast on `Math.ceil` does nothing, since `Math.ceil` already returns a double, so I'm dropping it. Everything else stays the same: the null check, the float parse, the inner catch that prints the stack trace, and the outer catch that leaves `totalRam` at 0. The reader isn't closed if parsing throws, but that is out of scope here. A test would only need to confirm that a typical MemTotal line still gives the same rounded-up megabyte value.